The grid cell sizing class refers to helpers that are unclear and unresolved: a parameter check called through `f21.e` and dp conversion through `ResourceUtils.dpToPx`. The carousel and cell layout code beside it are moving to the standard Kotlin runtime intrinsics and the shared views extensions. This class should do the same, so that the module builds against one consistent set of helpers. The sizing rules must stay exactly as they are: 22 dp by default, 40 dp for Tall cells, 10 dp for Narrow cells and 35 dp for Wide cells.

The `GridCellSizing` constructor sets `defaultSpacing` and `defaultPadding` to 22 dp through `ResourceUtils.dpToPx`. `getHeight` returns 40 dp for cells flagged Tall and `defaultPadding` otherwise. `getWidth` checks Narrow before Wide, giving 10 dp, then 35 dp, then `defaultSpacing`. Each getter first calls `f21.e(cellContext, "cellContext")`, and what that name refers to is unclear. Neighbouring code is switching to `Intrinsics` and `ViewsKt`, so this class is left relying on helpers the rest of the module no longer uses.

I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same parameter name. I will replace every `ResourceUtils.dpToPx` call with `ViewsKt.dpToPx`, keeping the same arguments. I am not adding a local null check or a dp helper of my own, because `CellLayout` already uses `Intrinsics` and the carousel item model uses `ViewsKt`, so sharing those helpers is the consistent choice. I should confirm that `ViewsKt.dpToPx` takes an int and returns pixels the same way the old helper did. The carousel item model uses `ViewsKt.getDp`, so it is worth checking that both functions exist and behave alike.

The branch order in `getWidth` has to stay as it is, so a cell flagged both Narrow and Wide still gets 10 dp. The flag singletons it reads come from the new `CellLayout.Flag` class. A test should cover the following. A cell with no flags gets 22 dp in both directions. A Tall cell gets 40 dp high. Narrow, Wide and Narrow-plus-Wide cells get 10, 35 and 10 dp wide. A null context fails the parameter check and names "cellContext".